The UI tests press views by calling their click handler directly, and they walk up to the nearest clickable parent first. That press is not a real one. It still "works" on a view that is hidden, that has zero size, or that something else covers. As a result, tests pass over bugs that a user would hit, such as a stale empty state sitting on top of a list or a banner that can't actually be reached. Presses in tests should behave like a finger touching the screen, so these bugs make tests fail.

Right now `click` finds the view by text and scrolls the lists until it appears. It then climbs parents until it reaches something with `isClickable()` or hits root, and calls `performClick()` before idling the main looper. This skips touch dispatch completely. Overlapping views, invisibility and zero size never enter into it, and neither does which ancestor actually handles the touch. I want a public `tap(View)` that tests can also call directly on views they already hold, such as dialog buttons. It asks the parent chain to bring the view's rect on screen with `requestRectangleOnScreen` and idles. It fails loudly, naming the view's resource entry name, if the view isn't shown or has a zero dimension. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre in window coordinates through `getRootView().dispatchTouchEvent`. Whatever the window shows at that point gets the touch, so the parent climb is no longer needed. I chose dispatching real touch events over adding visibility checks in front of `performClick`, because checks alone still wouldn't catch a view hidden behind another one.

The cost is that some tests will probably start failing and reveal real problems. The empty-state include in ItemListFragment stays visible once items arrive, so it needs hiding there. A favourites test should assert that the empty state is no longer shown. The home banner test should switch to `tap`, answer two invitations one after the other, and check that each answer lands on the right request.